When the main tab screen is the only one open and gets recreated, for example on rotation, the cloud connection must not drop. Nothing currently guards this, so a regression could quietly disconnect Wi-Fi devices whenever the user turns the phone.

The plug list connects to the cloud when a Wi-Fi device is bound. In the existing fixtures, binding with goodsType 4 gives such a plug. Connection lifetime is probably tied to open screens. A recreate destroys the activity before building it again, so for a moment no screen may be open. If the Iot singleton disconnects when the last screen closes, a rotation would tear the link down. I want to pin the case where the main tab screen is truly the only one. That means first letting HomeActivity's delayed hand-off run, then starting MainTabActivity from the intent it launches, and then destroying home.

I only need a test here, not a production change. It waits until Iot.INSTANCE reports connected, so it starts from a known state. It then recreates the main screen and asserts the connection is still up. Waiting with await before recreating avoids a race where the connection simply has not finished opening yet.